The quiz screen cannot reach the server for its game data. There is no way to load the home page counters (remaining chances, skip-double-reward count, reward timer), to fetch red packet info, claim a red packet reward, load the small red packet, or submit a quiz answer. Phone binding and sending a verification code are missing as well. The quiz view model needs these calls so that its state, like the remaining chance count, comes from the server instead of staying local.

Today ApiRepository has a generic request helper. It takes a path, a params map, a target class and a ResultCallback. It posts form-encoded params and, probably via Gson, hands back the parsed result on the main Looper. What it lacks is any typed entry point for the caige quiz endpoints or the SMS ones. So the view model has nothing to call. The response beans are new too: CaigeHomePageBean carries cg_fb_num, skip_doublereward_num and fb_jl_time, and CaigeRedInfoBean carries red_id.

I'll add thin one-line wrappers over request rather than a separate service class or per-call parsing. Each one fixes the path, builds the param map from its arguments and passes the bean class. The home page call takes a nullable p, and the params map already allows nulls, so that fits. The red reward type is passed as a string, so the view model converts its int. The SMS calls have no meaningful payload, so they use Any. The caige beans need imports from the common bean package.

The view model tests need to pin down the server effect of each call. Home page populates the three counters. A red reward lowers the remaining count, and a fresh view model sees the lower value. A dati answer triggers a home page refetch. A null or error response for red reward or small red must leave the count unchanged and the live data null. The view model and the stub server routes still need a look alongside this.